The AirPlay connection class still refers to command, error and subscription types by short, unclear names (s5a, t5a, z0c, b7a) and calls accessors like e(), f(), i() and j(). The classes that use it, such as the casting device dialog and ConnectionService, are to move to the named Connect SDK types, for example ServiceCommandError. The AirPlay connection should speak the same vocabulary: its listener callbacks, error handling and command processing should use the SDK's named command and error types. That keeps it compatible with its callers and makes it readable.

Today AirPlayConnection implements an interface called s5a.a. Its Listener reports failures, disconnects and pairing prompts with t5a objects. sendCommand takes an s5a<?> and reads the request through single-letter accessors: f() for the payload, j() for the path, e() for the HTTP method and i() for the response listener. On an IOException it posts t5a.b(statusCode). The two unsubscribe overloads take z0c<?> and b7a<?>. Nothing in these names says what they are. Someone reading sendCommand has to guess that e() is the method and i() is the listener.

The need comes from the callers. The dialog's discovery and connection callbacks are to take ServiceCommandError. Its app list listener is to become Launcher.AppListListener with onError. ConnectionService is to use MediaPlayer and MediaControl from com.connectsdk.service.capability and LaunchSession from com.connectsdk.service.sessions. If this class keeps the unclear types, the code that hands it commands and receives its Listener callbacks would have to convert between two sets of names. I take s5a to correspond to ServiceCommand, s5a.a to ServiceCommand.ServiceCommandProcessor, t5a to ServiceCommandError, z0c to URLServiceSubscription and b7a to ServiceSubscription. That is probably right given how the callers changed, but I still need to confirm it against the SDK. The accessor mapping needs checking in the same way: getPayload, getTarget, getHttpMethod and getResponseListener, plus ServiceCommandError.getError(int) in place of t5a.b.

I could leave this class alone and add thin adapters or aliases between the old and new names. That would keep two vocabularies alive and hide the real types behind another layer. Renaming in place is simpler. The behavior stays exactly as it is, and only the types and accessor names the class touches change.

The behavior I must keep as it is: each command still runs on its own thread. Only GET, POST and PUT are handled, and any other method gets no callback. POST and PUT still send "application/x-apple-binary-plist" through ax.d and ax.e, and GET goes through ax.c. The status code is still the last word of the IOException message. handleError still resets state to INITIAL before notifying the listener. The pairing loop still reports "Pairing Timeout" once delayRetry is more than 200. The connect paths still wrap exceptions with toString(). The helper ax and the DeviceService.i type in onConnected stay unchanged here. Whether they should also get clearer names still needs a look, but it is outside this class's contract with its callers.

Everything that implements AirPlayConnection.Listener has to move to ServiceCommandError in onDisconnected, onFailed and onPairingRequired, or it will stop compiling. The probable implementer is the AirPlay service itself, and it needs a look. Anything that calls handleError with a t5a also needs updating, and so does anything that builds an s5a and passes it to sendCommand. The build should reveal each of these places.

A test should pin down the dispatch in sendCommand. A GET request should reach ax.c with the target path and post its result to the request's response listener. POST and PUT should reach ax.d and ax.e with the payload and the plist content type. An unknown method should produce no callback. For errors, an IOException whose message ends in "403" should post ServiceCommandError.getError(403) to the response listener. handleError should leave the connection in INITIAL and pass the same error object to onDisconnected. Together these checks confirm that the renamed accessors and error type behave like the old ones.